The PDF417 reader does not use ZXing's own PDF417 detector, scanning decoder, decoder result and metadata classes. It relies on separate detection, scanning and decoded-barcode types and on an unclear `c()` accessor on `ResultPoint`. As a result, callers that read `PDF417_EXTRA_METADATA` from a `Result` probably cannot treat it as the standard `PDF417ResultMetadata`. The reader should use the library's PDF417 pipeline throughout and keep producing the same results: text, raw bytes, corner points, the `PDF_417` format, the error-correction level, and extra metadata when there is any.

Today the reader calls `Pdf417Detector.detect(image, hints, multiple)` and gets a `Pdf417Detection` back. For every points array it returns, the reader passes the bits and points 4 to 7 to `Pdf417ScanDecoder.decode`, along with the minimum and maximum widths computed from all eight points. It then builds a `Result` in `PDF_417` format. It stores the error-correction level from `getErrorCorrectionLevel()`, and it casts `getExtra()` to `Pdf417Metadata`. The width helpers read the horizontal coordinate through `c()`, a name whose meaning is unclear.

None of these are the types that ZXing's `Reader` contract and its `ResultMetadataType` consumers expect. The mismatch that matters most is the extra-metadata entry. Downstream code probably casts it to `PDF417ResultMetadata`, and that cast would fail on a `Pdf417Metadata`. Depending on separate types also means this reader drifts from the library it plugs into.

I will switch each dependency to its library counterpart, which keeps the structure intact:
- `Detector.detect` returning `PDF417DetectorResult`.
- `PDF417ScanningDecoder.decode` returning `DecoderResult`, with the same arguments.
- `getECLevel()` in place of the level getter.
- `getOther()` cast to `PDF417ResultMetadata`.
- `getX()` in the distance helpers.

I considered an adapter that wraps the library result in the existing `DecodedBarcode` shape. I am not doing that, because it keeps a parallel type alive for no gain, and the reader only needs a handful of getters.

Some edge cases must behave exactly as they do now:
- `getDistance` returns 0 when either point is null, so a missing point cannot raise the maximum width.
- `getMinDistance` returns `Integer.MAX_VALUE` in that case, so a missing point cannot lower the minimum width.
- A null `getOther()` still leaves the extra metadata unset rather than storing null.
- Each points array still needs at least eight entries, since indices 4 to 7 are read directly.

The cast should only ever see a `PDF417ResultMetadata` or null; that is worth confirming against the library decoder. Outside this file, I still need to check whether anything else imports `common.DecodedBarcode`, the `detection` or `scanning` packages, or `Pdf417Metadata`. If nothing does, those types can probably go.

A test should decode a known PDF417 image and check the text, the raw bytes, the `PDF_417` format, and the `ERROR_CORRECTION_LEVEL` metadata. For a barcode that carries macro data, it should assert that `PDF417_EXTRA_METADATA` is an instance of `PDF417ResultMetadata`. For a plain barcode, it should assert that the key is absent. A second case should use `multiple` with two barcodes and expect one result per points array. A small check of the width helpers with null points should pin down the 0 and `Integer.MAX_VALUE` fallbacks.